The options screen still refers to the GUI object class by its old name and reads each object's identifier through the old field name. Elsewhere the class and field have been renamed, so this screen no longer matches the rest of the code. It should use the current names so it builds again, without changing behaviour.

In c_TOptions there are two loops that walk the GUI's m__listaObiektow with a c_Enumerator19. Each loop types the current item as c_TGuiObject and compares its m__id with "RESTART" and "MAINMENU". When it matches, it calls p_setState3, with (1,1) in one method and (0,0) in the other. The GUI object class is now GuiObject, and its id field is now called id, so these references are stale. Other screens, such as c_TContinueGame and c_TRefreshWindow, are being moved to GuiObject in the same way.

The fix only renames the type and the field. The compare logic and the setState3 arguments stay exactly the same. GuiObject also gains setState3 and setState wrappers, but I keep calling p_setState3 here so the change stays minimal. I should still check that p_NextObject on c_Enumerator19 now returns GuiObject. A useful check is that RESTART and MAINMENU still switch between states 1 and 0.